The design-system composables use inconsistent parameter names for the same concepts. LamboRichText takes baseText/textStyle/textColor/builder in one place and typography in another, and ButtonSecondary takes iconRes/componentTheme. Callers should see one consistent naming scheme across components, so that using them is predictable.

Inside ModulButton, when both richTextBuilder and text are non-null, LamboRichText is called with baseText, textStyle, textColor and builder. CustomerCareCard calls the same component with typography, text and color. The rich-text API is being renamed to text, style, color and spans, matching how Compose's own Text names these things. This call site has to move to the new names or it won't compile. The values passed stay the same: the body3 regular style, the LIGHT theme's text1 color, and richTextBuilder as the span lambda. The Modifier.weight(1f) that splits space with the spacer is unchanged, so the layout doesn't shift.

I'm renaming rather than adding deprecated overloads because keeping the old aliases would preserve the very inconsistency this work removes. ButtonSecondary's iconRes/componentTheme becoming leadingIcon/theme belongs to the same sweep, so every other caller of both components probably still needs a look. Since this is only a rename, a compile check plus a screenshot or preview test confirming the rich text renders identically is enough.